The search top bar resolves its strings through a `StringResources.d` helper whose name is unclear. It should use the standard Compose `stringResource` API instead. This applies to the back-button content description and to each category's search hint. Other toolbar and top-bar code is moving to that API as well, so this screen should match it and resolve localized text the same way.

In `SearchTopBarKt`, string lookup goes through `StringResources.d` in two places. The first is the back icon's content description (`bale_toolbar_navigation_back_icon_content_description`), which then feeds a semantics lambda that is rebuilt only when that text changes. The second is the text-field label taken from `searchCategory.e()`. The helper's name gives no clue what it does. The toolbar navigation content that shows the same back description is switching to `StringResources_androidKt.stringResource`, so leaving this file on the old helper would keep two ways of reading resources alive.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` with the same resource id, composer and `0` changed flags. Nothing else about the calls changes, and the surrounding replace groups and the skip logic stay the same. After that I should check whether anything else still calls `StringResources.d` before deciding whether the helper can go. A test should confirm two things. The back button's content description still matches the localized back string. Each search category still shows its own hint as the field label.